When the user taps "download more" on the sticker thumbnails, the next batch does not start where it should. The start should come from the count saved for that sticker setting, and never fall below the count set in the integer resource. Otherwise the user sees the wrong stickers.

ThumbSelectListener looks up the integer resource named by settingKey and reads it as baseStart. It then takes the larger of that and activity.settings.getIndex(settingKey) as startCount. Using startCount, it slices up to ten stickerItems for showStickerDownloadMore and hands startCount to LoadMoreListener. The problem is the getIndex read. That accessor probably does not return the plain integer saved under settingKey, so the saved progress does not drive where the next page starts. I switch the read to settings.getInt(settingKey) and leave the Math.max with baseStart as it is. Neither the slicing nor the resource lookup needs to change. Reworking how the value is stored is not needed, since the key and the integer meaning stay the same.

I still need to check where this key is written, probably through LoadMoreListener. That write has to store a plain int, so that it matches the new read. If it does not, getInt could return the wrong value or fail.

A test should cover three cases. When the stored int is larger than baseStart, the page should start at the stored int. When the stored value is smaller or missing, it should start at baseStart. The page should never hold more than ten items, and should end at ten past the start or at the list size, whichever is smaller. Values past the list size still make subList throw, as the existing comment warns, so the test should keep its stored counts within the list.